Cell editing in the DataGrid's dynamic table misbehaves in several ways. When I move from a text cell that has a validator to a cell edited with a combo, the combo cell seems to be judged by the previous cell's validator. A combo cell with no value, or with a value not in its list, does not come up empty. A text editor that showed a value keeps showing it when given an empty one, and may report a change nobody made. The viewer also does not follow a model swap or a column change reliably, and should release cleanly when disposed.

The dynamic table puts one editor at a time over the cell under the TableCursor, and it asks the model for that editor through getCellEditor(parent, rowElement, column). Text cells can carry a vetoer or validator; combo cells come from a ComboCellEditor built with a fixed list of items. My reading of the symptoms is that editor state is carried over between cells. When the cursor leaves a validated text cell for a combo cell, the validator or its message probably stays attached to the grid and judges the combo's value. When a combo is given a value it does not list, or null, it probably keeps whatever the previous row selected instead of clearing.

The fix should make each editor depend only on the value it is handed. ComboCellEditor.setCellData given something outside its items, such as "cow", should leave the combo without a selection. getCellData should then return null, and dataChanged should stay false, because the user did nothing. TextCellEditor.setCellData(null) should clear the Text to "" even after it held "ant", and should also not count as a change. I would rather reset the editor when it gets its data than try to clear it when the cursor leaves a cell. Reset on entry covers every path into a cell, including the first one, where no leave event ever fired.

For the validator carrying over, the grid has to drop the previous cell's validator when the next editor is installed. A combo cell has none of its own, so nothing from the text column should judge it. The first test clicks a number cell, then the NAME combo on the "bee" row, and expects the shell to show "animals" and the combo to read "bee". Then it moves to the row whose name is null and expects an empty combo text. That last step catches a combo that still shows "bee" from the row before.

The viewer has its own problems. After setModel with a read-only model, getCurrentRow should return -1, because a read-only grid has no editable current row. Today the previous row index probably survives the swap. A structure-changed event from the model should rebuild the columns and items and leave the table visible. If the table is hidden or emptied while it rebuilds, it probably stays that way. dispose on the viewer should tear down the table, cursor and listeners without throwing, and the viewer should then report isDisposed. It probably also has to stop listening to the model, or a later event on a model still in use would reach disposed widgets. Where the listener is removed still needs a look.

The edge cases are these. A null value in a combo column must not be treated as an unlisted string. Setting data programmatically must never mark the editor dirty, or the grid would write back values nobody typed. Switching from an editable model to a read-only one must not leave an editor open over a cell that can no longer be edited. Other editor types that implement ITableCellEditor probably need the same look at setCellData.

The tests should pin each of these down on its own. One runs through the DataGrid view with a model that overrides getCellEditor. One exercises the two editors directly on a bare Shell, with no grid. One builds a DynamicTableViewer in a FillLayout shell, swaps in a read-only model, fires fireStructureChangedEvent, and disposes the viewer. Each hides its view or disposes its shell in the end, so later tests start clean.